When a coroutine that awaits an RxJava Observable of BaseResult through the suspending transformerT helper is cancelled, the Observable subscription stays alive. The caller's continuation is still held and the request keeps running. Cancelling the coroutine should tear down the subscription so nothing leaks.

The Observable overload of transformerT wraps subscribe in suspendCoroutine. onSubscribe ignores the Disposable it receives. The file's own header comment already points out the problem: with suspendCoroutine, the Continuation is still referenced after the coroutine is cancelled. Here the Observer keeps it alive until the source emits or errors, and the subscription is never disposed. If the coroutine's scope is cancelled, for example on screen exit, the network work and the captured references stay around.

I'm switching this overload to suspendCancellableCoroutine. In onSubscribe I register invokeOnCancellation to dispose the Disposable. I'm doing it there because that is the one place the Disposable is available. Keeping the Disposable from subscribe's return value isn't possible because this overload takes an Observer and returns nothing. onComplete still does nothing, so a source that completes without emitting still never resumes the caller. I'm only fixing the KDoc wording about onSubscribe. A test should cancel the awaiting coroutine before emission and check that the upstream was disposed.